Several UI tests repeat the same four-step setup to reach the owner's new-reservation form: sign in as owner, tap Add on the dashboard, and wait until the form shows the venue "Skybar KL". Also, the Excel content-type string is written out in more than one place. This is a tests-only cleanup. Each test should get to the ready form in one step, and the content-type string should be defined once, so that a change to either needs editing in only one place.

In CustomerJobTest, aCustomerAddedWhilePickingIsHandedToTheReservation opens the form by hand. It calls AppRun.signIn("owner", "owner123"), clicks R.id.addBTN, takes AppRun.next(), and waits on venueTXT reading "Skybar KL". Two tests in ReservationJobTest copy the same steps. ReservationJobTest already shares static helpers (dialogFragment, press, tapRow) that this class imports. So the natural home for one helper that returns the created Activity is there, next to those, rather than in AppRun or a copy in each class. The helper must keep the wait on the venue text. Later steps such as clicking customerTXT depend on the form being loaded.

This file only needs a new static import and one call in place of the four lines. ReservationJobTest's own two tests change to use the helper as well. Separately, the xlsx MIME string is written both in AppRun.workbook and in SettingsJobTest, so it becomes a constant on AppRun. Behaviour stays the same, so the existing tests should still pass and serve as the check.